The middleware entry point for sending a frame/page request with an instance id and parameter string is called `sendCommand4`, a name that says nothing about what it does. Callers across the app, including the menu child-click handler, should use a clear, descriptive name, so request code reads plainly and is easier to maintain.

In this click listener, two branches fire a server request through `MiddlewareProxy.sendCommand4`. One passes 2983/20236 when the entry's tag is not 10000. The other passes 2604/2037 inside a try that first registers the host instance. Both use `WeituoHostHuaxin.getAccountId(host)` and an empty body. The numeric suffix in `sendCommand4` is opaque. It probably counts the arguments or marks an overload, and it tells a reader nothing. I'm renaming the method to `request` on `MiddlewareProxy` and updating every caller in the same pass, since a rename leaves no stale name behind.

Here the edits are purely mechanical. Arguments, their order, the tag check and the `RequestException` handling all stay as they are. I'll check `MiddlewareProxy` for another `request` overload with a clashing signature, since some receivers also define their own `request()`. Those are instance methods, so the static call should still resolve. A compile of the whole project is the real check, and existing tests on these frame/page ids should pass unchanged.